The mix program list adapter keeps its own copy of the Context under an unclear name, alongside a constructor parameter with a numbered name, even though the base recycler adapter already receives that same Context. Two references to one object make the class harder to read and easy to get out of sync. I want the adapter to rely on a single, plainly named context for inflating rows and resolving strings and colours. Every row should look and behave exactly as it does today, with the same labels, colours, tags and subscribe clicks.

Right now `MixProgramListAdapter` takes a `Context` named `context2`, passes it to `super`, and also stores it in a private final field `context3`. Every later use reads that field. `onCreateViewHolder` inflates `mix_program_list_item` with it. The status binding uses it to fetch the subscribe, multi-stream, playing and ended strings and the matching colours, and hands it to `SubscribeClickListener`. The time-based status method uses it for the not-started, playing and program-over labels. Nothing ever reassigns the field.

The redundancy comes from the base class. The constructor already gives `BaseRecyclerAdapter` the same object, so keeping a second copy adds nothing. The numbered names make the class look as if it juggles several contexts when it really has one. The same naming pattern appears in `LetvSeekBar`, where I am renaming the constructor parameters to `context` and assigning the field through `this.context`. I want this adapter to read the same way.

I could keep a private field and just rename it to `context`. That would leave two stored references and would shadow whatever the base class exposes under that name, which is more confusing than what we have now. My plan is to drop `context3`, rename the parameter to `context`, and reference the inherited `context` everywhere. This depends on `BaseRecyclerAdapter` holding the constructor argument in a field named `context` that subclasses can see, probably a protected field. I still need to check that, along with two related points. The base class must store the argument itself and not, for example, an application context. And nothing in the base class may reassign the field later. If it stored an application context, inflation would lose the activity theme and `SubscribeClickListener` could receive a different kind of context than it does today. Either would be a behaviour change, which is the opposite of what I want.

Inside the constructor, the parameter named `context` shadows the field. That is harmless here, because the constructor only calls `super(context)` and then builds `displayOptions` from drawable ids, never touching the context. The other methods have no local named `context`, so their references resolve to the inherited field. The inline comments about the shared display options and the exact-boundary behaviour stay accurate. The time comparisons are untouched: a program is shown as not started before `startTime`, playing strictly between `startTime` and `endTime`, and over after `endTime`, and at exactly either boundary the label keeps its old text.

No other file should need edits for this, since `context3` was private. I should still confirm that no subclass or reflection-based code touches it. The class is final, so subclasses are ruled out. I should also look for any other adapters extending `BaseRecyclerAdapter` with the same duplicated-field pattern, because they could be cleaned up the same way later.

A test should pin down that observable behaviour is unchanged. Binding a row whose `info.cur.status` is "1" should show the subscribed or subscribe text, colour and tag depending on `SubscribeManager.isSubscribed(info.channelId)`, and a click should reach `SubscribeClickListener` with the adapter's context. The live branch should show the multi-stream or playing label in the live colour, and status "3" should show the ended label and colour. For the time-based method, a test should cover times before start, strictly inside the window and after end, plus the two exact boundaries where the text must not change. Finally, `onCreateViewHolder` should inflate successfully with the expected layout, which confirms the inherited context is non-null and themed as before.